Office conversion currently covers Word well, but Excel and PowerPoint files have no matching route. An Excel or PowerPoint import cannot turn the file into a page the app can render and then print to PDF, so those imports stall or fall back badly. I want the PDF conversion service to produce an HTML file for Excel workbooks and for PowerPoint decks, and to turn any such HTML file into a PDF. Legacy .ppt files should give a readable page asking the user to re-save as PPTX, not a crash. The in-process preview engine should always count as ready.

Today the service only handles a Word file. It asks the local preview service for HTML and hands that HTML to renderHtmlToPdf, with mapCatching turning a null render or a thrown exception into Result.failure. The Excel and image-import services now reach this service through the context-aware singletons, and they need a two-step flow: write the HTML to a file first, then render that file to PDF. There is no entry point for that. The Word call also has to follow the preview service's rename from convertWordToHtml to convertToHtml. Code probably still checks isServerReady on LocalOfficePreviewService. POI runs inside this process, so I define that check as a private extension that always returns true rather than keeping a server-style probe.

For Excel I reuse officePreviewService.convertExcelToHtml and write the result into an office_pdf folder under the cache dir as outputName.html. That name is reused, so a second run with the same outputName overwrites the earlier file. convertHtmlFileToPdf reads the file on Dispatchers.IO and keeps the Word path's failure message "PDF生成失败" when the render gives null. For PowerPoint I read pptx with XMLSlideShow. Each slide becomes a div that forces a page break, and each text shape on the slide becomes a paragraph with &, < and > escaped so slide text cannot break the markup. Non-text shapes are dropped, because the aim is readable text, not a faithful layout. POI's XSLF classes cannot open the old binary .ppt format, so for .ppt I write a page with the file name and a message telling the user to save the file as PPTX. Any other parse error is caught by runCatching and comes back as a failure.

A test should check several things. The Excel HTML lands in the cache file and is returned. A pptx gives one page-break block per slide, with escaped text. A .ppt file yields the placeholder page and does not fail. A null render through convertHtmlFileToPdf comes back as a failure with the expected message.